The image upload limits (400 KB and 1920 pixels on the longest edge) are hardcoded separately in the photo picker's compression setup and in the upload path. They can drift apart. Both places should share a single definition so the picked image and the uploaded image follow the same limits.

In EEETakePhotoActivity, configCompress builds a CompressConfig with setMaxSize(400 * 1024) and setMaxPixel(1920). The comment above it explains those numbers. HttpRequestUtils.uploadImage passes the same two values, 1920 and 1024 * 400, to PictureUtil.getCompressedBitmap, but as separate literals. If someone tunes one place and forgets the other, the picker produces images that the upload step compresses again under different rules, or the reverse.

I'll point both call sites at CacheConstant.IMAGE_UPLOAD_MAX_BYTE_LENGTH and CacheConstant.IMAGE_UPLOAD_MAX_SIDE_LENGTH. That means importing CacheConstant here. The constants have to keep the current values so behaviour doesn't change. The existing comment still describes those values correctly, so I leave it. While I'm touching the upload code, a few misleading parameter names nearby get clearer names in the other files, with no behaviour change. A test should check that the constants equal 409600 and 1920, and that the picker's CompressConfig uses them.